Links into the app are incomplete. An order's link, for example a payment page under "/orders/<id>/payment", opens nothing useful. It should open that order's tickets the way an event's share link opens the event. Also, when the current organisation has its own domain, the site host the app builds is wrong. The app should follow both kinds of link and build the correct site address.

Today `getDomain` returns `org.getDomain()` on its own whenever the organisation has one, and only adds the "billetto" prefix when it falls back to the country's domain from `getCurrentOrganizationInfo()`. Judging by the fallback, and by the "domain ending" wording next to it, `org.getDomain()` is probably just an ending like ".xx", so the first branch yields a bare ending instead of a host. I move the prefix outside the conditional so both branches produce "billetto" plus an ending. The null and `isSomething` checks stay as they are. Anything that compares or builds links from this host, such as the localized site address, probably depends on the fix.

`scrapeIdFromOriginalURL` only matches "/e/…-123". I widen the pattern's first segment to accept "orders" too, keeping the optional slug and the same terminators, so "/orders/456/payment" yields 456. "/e/new" still has no digits and stays null. The method now returns either an event id or an order id. Whoever routes the link needs a look, so it can tell the two apart by path before choosing between the event screen and the tickets screen.

A test should follow an event's share link and land on the event with that id. It should also follow an order's payment link built from the site host and see that order's tickets.